The payment voice prompt still fetches its WeChat text-to-speech audio from a fixed, hardcoded host. That breaks whenever the deployment's server changes. The audio should come from the same configurable API base the app already uses for its other requests, so one setting controls every endpoint.

In PayModel, the non-first branch of the voice-playback path builds the audio URL by joining a literal host with "/tts/wechat/", the text and ".wav". It then fetches that URL with a plain OkHttpClient GET. Because the host is baked in, a deployment on another server still asks the old host for audio. Other places in the app already read the server from the "baseacturl" setting through AppApplication.get, falling back to RequestConfig.DEFAULT_API_URL. Cover images in ArrayConfig are being moved onto the same base in this round, so the sensible fix is to build the TTS URL from that setting with the same fallback.

I keep the path segment and the ".wav" suffix exactly as they are, so only the host part changes. One edge case needs a look. If the stored baseacturl ends with a slash, the URL will contain a double slash, and I should check how it is normally stored. The text is still appended without encoding, which is unchanged. A test should pin down two things: that the URL follows a configured baseacturl, and that it falls back to DEFAULT_API_URL when nothing is set.